Password login is routed through a method called `onOrderDetail` on the `PaymentCallback` contract. The name suggests order handling, so readers and maintainers cannot tell where login happens. The password-login entry point should have a name that says what it does, and login behaviour must stay the same.

Right now `AccountPresenter.loginByPassword` calls `presenter.onOrderDetail(...)` with the region code, phone, password, device id, platform 1, channel name and app identifier. In `AccountApi` that method posts to `ApiPaths.passwordLoginPath` with those parameters. Its doc comment even reads "Login by phone and password." So the behaviour is correct and the name is wrong. That misleads anyone who reads the presenter or the interface. I rename the interface method in `PaymentCallback` to `loginByPassword` and keep the signature and parameter order exactly as they are.

This is a pure rename, so the contract, its `AccountApi` implementation and this call site all have to change together. Any other implementer or caller of `onOrderDetail` probably needs the same update, and that still needs a search. I am not adding a delegating alias, because it would keep the confusing name alive. A test should check that calling `loginByPassword` on the presenter still reaches the password-login path with the same parameters.